Requests for the address list, address deletion and setting a default address each have the full server URL written out, scheme, host, port and version included. Other screens do the same, and they don't agree on host, scheme or API version. Every endpoint should resolve against one shared API root, so switching servers or versions means editing a single place and no screen is left behind.

Right now getAddress, the delete call and setDefaultAddress in MyAddressActivity each build their URL from a hard-coded string with an explicit ":80" port and a "v1.3" path segment. Across the app these literals have drifted. Some use https and others http, the hosts differ, and one test screen still points at v1.2. That kind of drift is what makes a server move risky. I'm replacing each literal with the shared Constants.RootApiUrl root plus a relative path such as "users/address" or "users/addressAddOrUpdates". Every other screen that calls the API gets the same treatment. The alternative would be a per-class base string, but that would just move the scatter around.

The relative paths carry no leading slash, so the root has to end with a slash and already include the version segment. That needs a check against Constants. Query parameters such as page and size are still appended by Uri.Builder, and the DELETE path through HttpUtils just concatenates. A test should check that each built URL equals the root plus the expected path, with no doubled or missing slash, and that the page and size parameters still show up.